The banner carousel never releases the express ads it loads. When a page leaves the ViewPager, only its view is removed, and the loaded ad object stays alive. Paging back and forth keeps piling up ads. Each ad should be released when its page is destroyed, to avoid leaks.

Right now the adapter's destroyItem only calls container.removeView on the page view. In onNativeExpressAdLoad the first ad in the list is assigned to expressAd, bound to frameLayout and rendered, but nothing connects that ad to its page afterwards. expressAd is a single field, so it only ever holds the most recent ad. Destroying that field can't cover every page, and ads on earlier pages are never destroyed.

I'll store the ad on the page itself by setting it as frameLayout's tag when it loads. In destroyItem, after removing the view, I check whether the tag is a TTNativeExpressAd and call destroy on it if so. The instanceof check handles pages whose ad hasn't loaded yet, or whose load failed and left no tag; those are just removed. I still need to check whether anything else sets tags on these page views, since that could clash. A test should confirm that each destroyed page's ad has destroy called on it exactly once, and that destroying a page with no ad doesn't crash.